The interview recording tests no longer match how the app behaves. A user logged in through the test helper has no role set, though the real login flow assigns one. Finished recordings are now moved to external storage, which Robolectric treats as unmounted. The recording and upload flows therefore cannot complete in tests. The helpers should reproduce a real logged-in user with usable external storage.

The test helper logs in by calling the QbankApi login endpoint directly and passes the returned LoginInfo straight to SessionManager.setAccountInfo. The app's own path through AccountRepository.loginRequest also sets a role on that object. The recording code now keys sessions by userId, qid and type, and the file paths are built from the user id, so the session probably has to look like a real user's or parts of the flow will not treat it as logged in. I will set LoginInfo.ROLE.USER on the info before storing it, with a short comment naming AccountRepository.loginRequest so a future reader knows why it is there. I am copying that one step rather than driving the whole repository, which would pull in more wiring than the tests need.

feedMicrophone already fakes a 440 Hz tone through ShadowAudioRecord. Recordings are now moved to external storage afterwards, so I will also set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED there, since that helper is where each recording test starts.

In the struct test I also need to capture the mp3 length once, before playback and upload. The file may move or disappear after upload, and then the later equality check would read a length of 0. The test should confirm that the uploaded bytes match the recorded mp3.